SuperRecyclerView no longer matches the divider decoration in the adapter package. The divider support there has been reworked, and the class and its edge settings that this view relies on are no longer the ones it expects. As a result the view does not build. I want SuperRecyclerView to build again against the current divider decoration. Lists that turn dividers on must keep the same look. That means the same colour, size and drawable handling, and the same choice of which outer edges (first, last, start, end) get a divider.

Today SuperRecyclerView imports the decoration from the adapter package. It keeps the instance in the public `itemDecoration` property. When `enableDivider` is set, it builds an edge configuration as `DividerDecoration.Config(first, last, start, end)` and passes it to `addDividerDecoration`. That method rounds an odd size above 1 down to the even number below it. It maps `LayoutM.LinerV` to orientation 0, horizontal to 1 and grid to 2, and gives flow no decoration. `createDividerDecoration` then picks a constructor. A positive drawable resource id wins. Failing that, a positive size uses the size-and-colour form. Anything else, meaning a size of 0 or less, gets the plain form, while the attribute default of -1 only falls through to the size check. The decoration has been reworked into `DividerItemDecoration`, with an `Edges` holder in place of `Config`, so these references need to follow it.

The rewiring is mechanical: the import, the property type, both method signatures, and the three constructor calls. The part that needs care is the edge holder. `Edges` takes its values in the order start, first, end, last, not the old first, last, start, end. If those four parameters share a type, copying the old call positionally would still compile but would silently move dividers to the wrong sides. So I map each value by meaning, `Edges(start, first, end, last)`, and check this against the parameter names in the new class instead of trusting position. I keep the three constructor shapes (context and orientation with resource id, with size and colour, or with nothing extra) because the new class appears to offer the same ones. The size rounding, the orientation codes and the precedence order all stay as they are.

`itemDecoration` is public, so any caller that reads it with the old type will need updating. That still needs a look across the project. The same goes for other places that build the old configuration directly. The comment in `addDividerDecoration` names the decoration class, so I update it to stay accurate.

A test should build the view with dividers enabled, in each linear orientation and in grid mode. It should set only one of first, last, start or end at a time and check that the offsets appear on that side only. This is the check that catches a swapped argument order. It should also confirm that a resource id takes precedence over size, and that a size of 0 or less falls back to the plain constructor.